Several lookup methods have names that lie about what they do. The facade method `getUsuarioSeletorByModuloSeletor` takes a module and a user, not a selector. The `possuiDebito...` repository methods return entities or lists, not booleans. Callers misread them and need comments to compensate. Names should state the real inputs and results so the code reads correctly without those caveats.

In the facade, `getUsuarioSeletorByModuloSeletor(String modulo, String usuario)` delegates to `CommandBuscaUsuarioSeletorByModuloUsuario`. It sets the module and user on it, and its own comment admits that no selector is passed. The name says "selector" where it means "user," so I rename it to `getUsuarioSeletorByModuloUsuario`. That matches the command it wraps. Once the name fits, I drop the apologetic comment. The comment on `buscarSeletoresUsuarioPorModulo` that contrasts it with this method has to follow the new name. Keeping the old name as a deprecated alias is an option, but callers are internal, so a clean rename is simpler. `LoginPortalArrecadacao` calls it and needs updating.

The same problem affects the debt repositories. `possuiDebitoNaSolicitacaoByExercicio` returns a `DebitoEntity`. Both `possuiDebitosTaxaAnualEmAberto` variants return lists. I rename them with the `carregar...` prefix the repositories already use for loads, and I fix the "despite its name" comments. Callers of these methods probably live in other services, and they still need a look. Behaviour does not change, so compiling cleanly and any existing tests passing is the real check.